The custom page's WebView geolocation prompt checks location permissions through an unclearly named class, `android.support.v4.content.a_2`, instead of the support library's standard helper. The other custom pages have the same problem. The check should use the standard permission-check API so it builds reliably and keeps working as intended.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the page asks `android.support.v4.content.a_2.checkSelfPermission` whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If both return 0, it calls `callback.invoke(origin, true, false)` and returns. It is unclear what `a_2` is. The support library's helper for this is `ContextCompat.checkSelfPermission` in that same package, and the reference probably does not resolve the way the code expects.

I am swapping only the class name and keeping the string permission names and the `== 0` comparisons, so the grant logic stays the same. Importing `ContextCompat` would be tidier, but the other pages use the fully qualified form, so I match them. Every other page with this check needs the same swap, and I should search the project for any remaining `a_2` references. A test should pin down two things. With both permissions held, the callback gets `true, false`. With either permission missing, the call falls through to the request path below.